Event beacons are sent through several differently named BeaconTracker methods across the app: sendBeacon, sendActionBeacon, sendEvent, send and track. This makes call sites hard to read and audit. Every user-action beacon, including TapConsent in the buy inquiry consent flow, should go through one consistently named event-tracking entry point.

In BuyInquiryConfirmResultListener, the consent result builds a BeaconData with the nc params and an is_consent value of "1_v2" or "0_v2". It then calls BeaconTracker.sendBeacon with the action name "TapConsent", and only after that calls submitInquiry with karteConsent. The name sendBeacon is also used elsewhere for page views that take no action name. That makes it unclear here whether this call is an event or a view.

The tracker is moving to a split between trackView for page views and trackEvent for named actions. This call carries an action name, so it becomes trackEvent with the same arguments. The call stays before submitInquiry, so the beacon is still sent first. The params and the 0 flag are unchanged. Other callers of the old names have to move at the same time, and I still need to check that none remain. A test should confirm that TapConsent with the matching is_consent value is recorded before submission for both consent outcomes.